The DI factories for the download stack (download manager, cache, cache data source factory, database provider, notification helper) are built on a provider interface and a null-check helper whose names are unclear and which are not the injection framework's standard types. Because of this, the factories cannot be used wherever the standard injection provider type is expected, and the code is hard to read. I want every factory to follow the standard provider contract and report a null result from a module method the way the framework does. Their constructor parameter order and behaviour should stay the same.

Today `DownloadManagerFactory` implements `a_2<DownloadManager>`. Its constructor and its static `create` take `a_2<...>` for the Application, the DatabaseProvider, the SimpleCache and the `DefaultHttpDataSource.Factory`, in that order, and its four dependency fields are typed `a_2<...>` too, though declared with the HTTP factory before the cache. `provideDownloadManager` passes the module's result through `e_2.e(...)`. It is unclear what these two names are. From how they are used, `a_2` is probably a provider interface and `e_2.e` a non-null check on the `@Provides` result. The sibling factories in `app.download.di` follow the same pattern. So the whole package is tied to types that do not match the standard injection provider, and any wiring that expects `javax.inject.Provider` cannot accept these factories.

The direct fix is to make each factory implement `javax.inject.Provider<T>`, type its fields and parameters as `Provider<...>`, and replace `e_2.e` with `Preconditions.checkNotNullFromProvides`. I could instead keep `a_2` and put an adapter around each factory where a `Provider` is needed. That would leave two parallel provider types in the graph and keep the unclear names, so I would rather move every factory in the package in one pass. The parameter order stays as it is. The class comment still holds, because the four type arguments are distinct and swapping two of them still fails to compile.

There are a few edge cases. `checkNotNullFromProvides` throws when the module method returns null. I need to confirm that `e_2.e` did the same, because if it returned null quietly, callers would start seeing an exception. The `get()` override is not something I am rewriting. It still needs a look to confirm it calls `get()` on each field, since I can't be sure what the accessor on `a_2` was called. Whatever builds these factories, probably a generated or hand-written component, must now pass `Provider` instances. After that, the `ic` and `rd` imports may have no users left and can be dropped.

A test should build `DownloadManagerFactory` from stub providers and a fake `ExoPlayerModule`. It should check three things. First, `get()` returns what `provideDownloadManager` produced from those four inputs, in order. Second, a null from the module raises an exception instead of returning null. Third, the factory instance can be assigned to `Provider<DownloadManager>`. The same checks apply to the other factories.